Several test helpers, namely starting the app already in a class, reading the stub server's recorded state, and sending a native command and waiting for its effect, are only reachable by extending the quiz/homework test base class. New tests that don't fit that hierarchy, such as one covering the assigned-homework list's sort keys and paging, can't reuse them without copying them. The helpers should be usable from any test. The existing quiz, section-test, course-exam and pushed-homework tests should behave exactly as they do now.

Right now `answerSubmitShowAndStop` gets its activity from `inClass()`. It reads submitted answers and logged messages through `state()` and pushes commands with `send(...)`. All three are unqualified, so they probably come from `QuizHwBase`. Generic helpers like `waitUntil` and `settle` already live in `AppTestSupport` and are called through that class. The in-class start, the stub-state read and the command send are just as generic, but they sit behind inheritance. That locks out a test like the homework-list one, which only needs a logged-in launcher and a local HTTP server.

I'll make these three static helpers in `AppTestSupport` and switch each test to static imports for them. The other choice is to have new tests extend `QuizHwBase`, but that drags in quiz-specific helpers they don't need. Each call site keeps the same shape: the `quizAnswers` and `messages` lookups, the `waitUntil` condition, and the assertions on `quizId`, `answer` and `success` all stay as they are.

`options(...)` and `confirm()` remain in `QuizHwBase` because they really are quiz/homework specific. One trap needs a look. If `QuizHwBase` keeps an instance `send`, the inherited member would shadow the static import. The base class should drop those copies so there is one definition. The same edit is needed in `SectionTestTest`, `CourseExamTest` and `PushedHomeworkTest`. `PushedHomeworkTest` also uses `publish` and `USER_TOPIC`, so those should be reachable from `AppTestSupport` too. The check is that all four existing tests pass unchanged in behaviour. In particular, a second OK click still leaves exactly one recorded quiz answer.